The comment mapper that turns RPC comments and replies into UI models relies on an unclear helper, `z.x.c.k`, for its null checks. Its methods `g` and `f` say nothing about what they check, and the class does not match the library the rest of the comment code is moving to. I want every null check in this mapper to go through the standard Kotlin runtime intrinsics, with the same argument names and messages as today. That keeps it consistent with the neighbouring repositories and mappers, lets it build against the real dependency, and makes the checks readable.

Right now the mapper imports `z.x.c.k` and calls two of its methods everywhere. `k.g(value, name)` guards incoming parameters: `novelComment` in `toCommentModel` and `toCommentDetailModel`, `reply` inside the reply-building blocks, and the `"<set-?>"` check before `model.serviceId` is assigned. `k.f(value, label)` guards values read from fields or locals, such as `userAvatar`, `userName`, `replyList`, `replies` and `replyToUserInfo`. The names are unclear, but the call shapes line up exactly with Kotlin's parameter check and expression-value check. The neighbouring files use an `Intrinsics` class with the same `g`/`f` pair, and they are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. So this mapper needs the same treatment, or it will be the one file still pointing at the old package.

My plan is a direct one-for-one swap. I change the import to `kotlin.jvm.internal.Intrinsics`, replace every `k.g` with `checkNotNullParameter`, and replace every `k.f` with `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including `"it"`, `"reply"`, `"replyList"` and `"novelComment.serviceId"`, so any failure message still names the same thing. Nothing else in the mapping logic moves. The serviceId whitelist, the empty-string guards around avatar and name, the int narrowing of `diggCount`, and the `replyIds` de-duplication all stay as they are.

The code suggests a few other routes. I could drop the checks altogether, since several are clearly redundant. `replyToUserInfo` is checked right inside an `!= null` branch, and `replies` is checked after an assignment that already tested for null. Or I could switch to `Objects.requireNonNull` or a local helper. I am not doing either. Removing checks quietly changes how a null parameter like `novelComment` fails, and that is a behaviour change this task does not ask for. A different helper would break the consistency with the other comment files that use the Kotlin intrinsics. The exact exception type that `k.g` throws today still needs a look. It is probably the same as the intrinsic's, but I should confirm it before relying on callers being unaffected.

A few edge cases need care. The `userAvatar` and `userName` checks run only after `MonitorUtils.isEmptyString` returns false. That probably means the value is non-null there, so the expression check should never fire. The `"<set-?>"` check runs only when the serviceId matches one of the three configured ids, so a null serviceId never reaches it. In the reply loop, both checks run only when `replyIds` is non-null and lacks the id. With a null `replyIds`, no listed reply is added, and that stays so.

Beyond this file, the build needs the Kotlin stdlib on the classpath, which the sibling files' imports already require. I also need to search the rest of the project for remaining `z.x.c` and `x.a` imports, since other files are being migrated alongside this one.

A test should pin down a few things. Passing null to `toCommentModel` or `toCommentDetailModel` should still throw, and the message should name `novelComment`. A fully populated comment should map to the same model fields as before: commentId, groupId, serviceId, user avatar and name, reply count, `expanded` from `hasMore`, and the offset. A reply list that contains the highlighted reply's id should not produce a duplicate. A null `replyToUserInfo` should leave that field unset rather than throw.